The comment-list test builds Activity_CommentList by hand. It writes a fake user into shared preferences and gives the activity a made-up URL, so it never covers the real path from a classic news article to its comments. We want the comment tests to start from a real news article, reached the same way the news test reaches one: through the classic home's news tab, paged through, with a row tapped. Then comments are tested against actual article content.

Right now pagesThroughTheNewsAndOpensAnArticleWithItsCommentCount does all the navigation inline. It resets StaticData.firstTimeNewsWebserviceCall, opens the Frag_News tab on the classic home, waits for 20 rows, selects row 19 to load more, and waits for 26 rows with loading finished. It then clicks the hard-coded row 25, checks that the next started activity is NewsDetailPage, and builds it. None of that can be reached from another test. The comment-list test needs the same route but a different row: news/2, which has no comments, so a new post is easy to find.

I'll pull the navigation into a public static helper that takes a row index and returns the set-up NewsDetailPage. The existing test then calls it with 25 and reads the chosen newsDataStucture from StaticData.newsDataList afterwards, because the list is only filled once paging is done. Making it static lets CommentListTest call FragNewsTest.article(24) without subclassing. I'm copying no code between the tests. The firstTimeNewsWebserviceCall reset has to stay inside the helper, since StaticData outlives a test and any caller needs a fresh start. The helper keeps its assertion on the NewsDetailPage component, so a broken click still fails loudly at the source. The existing assertions on title and article data stay as they are and still hold against row 25.